While setting up child views for each shape, the image shape editor builds the same answer write-back listener twice. Edit-box shapes get one copy inside their branch, and a second, identical copy is then assigned to every shape. The first copy is always overwritten, so it is dead weight, and any fix to the write-back logic has to be made in two places that can drift apart. I want one definition that applies to every shape, with the current runtime behaviour unchanged and the comment describing it kept accurate.

Right now, inside the per-shape loop in initLayout, the edit-box branch creates the EditText, adds it, and then assigns shapes.get(i).listener a ShapeListener. After the label branch, the loop assigns shapes.get(i).listener again, with a body that matches line for line. That body notifies shapeDataChangedListener and finds the owning child exam with findQuestionByShapeId("id:" + id). It passes that exam to bindAnswerLinks and then writes "question:id:N#answer:A" into the root question's answer set 0. It replaces a matching entry inside a type-1 item, appends to that item, adds a new item, or creates a new AnswerSet when none exists. Edit boxes therefore get a listener that is discarded almost at once. Every other shape gets only the second copy.

I plan to keep the single assignment in the earlier position and close the edit-box branch before it, so the assignment runs for every shape and not only edit boxes. Then I delete the trailing copy. Keeping the later copy and deleting the first would also work. The earlier spot already has the descriptive comment, though, and keeping it means the listener is in place before the label branch builds its TextView. I will reword the comment to say it applies to every shape.

The one behavioural question is ordering. The listener is now assigned before the label and choose-box code runs for that shape, where before it came after. If anything in those branches reads, wraps or replaces shapes.get(i).listener, the outcome could change. The label code still needs a look for that. If it does nothing with the listener, the end state per shape is the same as today. I am not changing the write-back body itself, including how the loop over detectItem values treats a matched entry. Any fix there belongs in its own change, and it is now easier because the logic lives in one place.

A test should trigger a shape event on an edit-box shape and on a label shape. For each it should check three things: shapeDataChangedListener fires exactly once, answer set 0 ends up holding one "question:id:N#answer:A" entry for that shape, and a second event with a new answer replaces the entry instead of adding a duplicate. It should also cover a question with no answer sets, where a new AnswerSet must be created holding the entry.